Toasts across the app go through two parallel helpers, ToastUtil and ToastUtil2. ModuleListPageUtil still calls ToastUtil2 when collect, like or share is unavailable ("此功能不可用"), and so do follow, upgrade, push, video download, settings and search screens. We want one toast helper used everywhere so the duplicate can be dropped. No visible message should change, and the collect, like and share paths should keep their current guards and early returns.

Right now ModuleListPageUtil calls ToastUtil2.showToast with the application context and "此功能不可用" in four places. The first is the collect path, when the context, collectView, data, chName or docId is missing. The second is the like path, when likeView is null or docId is empty. The third is the share path, when the context or data is null, and the fourth is also in share, when getShareInfo3 returns null. Each one returns right after the toast. I only swap the class name to ToastUtil and keep the same arguments, so the conditions, strings and early returns stay exactly as they are.

The same swap has to happen at every other ToastUtil2 call site. That includes the static showToast and show overloads that take a String or a resource id, and the instance form new ToastUtil2(context).showMessage(...) in DownloadNotifier. This only works if ToastUtil already offers all of those signatures, so I still need to check that. I also need to fix the imports. Where a file imports both helpers, like UserMainListFragment, the ToastUtil2 import goes away. Where it imported only ToastUtil2, the import changes to ToastUtil. In this file I still need to check whether ToastUtil is imported. Deleting ToastUtil2 is better than aliasing it, because an alias would keep both names around. A test should check that each guard in the collect, like and share paths still shows "此功能不可用" once and stops early.